After a buyer logs in, the home screen receives the account's message settings but does nothing with them, so the device never registers the account's push message types with the push service. Users do not get the order, return or notice pushes they signed up for. The home screen should register these types as push tags.

Today `showMessage(String msgJson)` in NewHomeFragment has an empty body. The home view hands it the server's message JSON and the fragment throws it away, so nothing tells the push layer which message categories this account wants. The payload carries a `data` object whose `title` field is a comma-separated list of message types. I parse it with `org.json.JSONObject`, split `title` on commas, and pass the resulting array to `PushManager.handleTitles`. That keeps tag handling in the push package and out of the fragment.

Edge cases: an empty title should not clear or register anything, so I guard with `StringUtils.isEmptyString` before splitting. A missing `data` object or `title` key, or malformed JSON, throws `JSONException`. I catch it and print it so the home screen keeps working rather than crashing. I still need to check how `handleTitles` treats whitespace around the split parts. The login test should follow the user through to the new home activity, with the push service bound, and wait until the stored tag set is exactly order, return and notice.